Every floating window service stores the text view that shows the window's title in a field called `txtCalculator`. This is true of the system info window, the video window, the image viewer, the main floating layout and others. The name is misleading. These windows are not calculators, and the view displays "System Info", "Video", "Image Viewer" and similar titles in several languages. Anyone reading or changing the title logic has to work out what the field really is. The field should have a name that says it holds the window title, used the same way across all the window services. Behaviour must not change.

In this service a TextView field named `txtCalculator` is declared alongside `txtNoBorder`, `txtMinimalBorder` and the other header labels. It is bound with `viewRoot.findViewById(R.id.txt_calendar)`. It is then used in two places. The three border-mode branches toggle its visibility: it is GONE in the two branches that show `txt_noraml_border`, and VISIBLE in the branch that shows `txtMinimalBorder` and `txtNoBorder`. The language block, driven by `selecteLng` in the default SharedPreferences, sets its text to "System Info", "Informação do sistema", "व्यवस्था की सूचना" or "系统信息". Nothing about it relates to a calculator. The name probably came along when this window was built from another window's code and was never updated.

The other services have the same problem. VideoOpenService sets the same field to "Video"/"Vídeo", GalleryOpenImageService to "Image Viewer", and FloatingMainLayoutService declares and binds it the same way. A rename done in only one file would leave the naming inconsistent. So I rename the field to `txtTitle` in every service that declares it. More services than the four I have looked at probably need the same treatment. I will search the whole project for `txtCalculator` rather than assume which files have it.

I am not renaming the layout id `txt_calendar`, even though it is just as misleading. The shared window layout probably uses that id, and other code may reference it. Changing it would touch XML and perhaps more Java files, and a wrong edit would cause a compile error or a null view. Keeping the id means every `findViewById` call still finds the same view. The layout id can be cleaned up separately once I have checked every reference. I also considered giving the field a per-window name such as `txtSystemInfoTitle`. I rejected that because the field plays the same role in every service. One shared name makes the services easier to compare and makes later consolidation of the shared header logic easier.

Within this file the rename has to be complete. That covers the declaration, the assignment in the view setup, the three visibility toggles in the border-mode branches, and the four `setText` calls in the language block. `txtCalculator` is a package-private field, not a local variable. Before finishing I need to check whether anything outside these classes reads it, such as a helper or a test in the same package. Any such reader would stop compiling after the rename. The compiler will catch a missed reference, so a clean build is the main check.

The edge cases match the current behaviour because nothing but the identifier changes. If `selecteLng` holds a value other than 1 to 4, none of the branches run and the title keeps whatever text the layout gives it. The view setup still relies on the order in which views are assigned before the posted runnables run, and that order is unchanged. The comment near the `txt_nw` and `txt_wifi_ip` assignments stays correct as written.

A test would only need to pin down that behaviour is unchanged. For each language value 1 to 4, the title view should show the expected string for that window. For each of the three border modes, the title should be visible only in the mode that shows the minimal-border and no-border labels. A broader check could confirm that no source file still references `txtCalculator` after the change.